When a purchase list has neither a project reference nor a parent bill id, its project lookup comes back as 0, so any logic keyed on the project finds nothing. Such a list usually shares its id with its project. It should then resolve to its own id.

Right now getProjectId reads "project.id". If that is 0 it falls back to "parentid". If both are 0 it returns 0. A purchase list can carry neither field and still belong to a project, because the list and the project share the same primary key. In that case callers get 0 and probably match nothing, or match the wrong rows.

The fix is a third fallback. When both lookups give 0, I return the list's own primary key through SrmCommonUtil.getPkValue. I keep the existing order so explicit references still win. Only the all-zero case changes. I should check that getPkValue returns a long-compatible value for new, unsaved objects, where the pk may still be 0. Even then the result is no worse than today.

A test should pin down three cases. A list with both fields empty resolves to its own id. A list with a project reference still resolves to that project. A list with only parentid still resolves to its parent.